The received-email list misbehaves around refresh and paging. After a pull-to-refresh, stale rows stay visible until the reload answers. A response arriving after the fragment has detached can crash. A failed "load more" leaves the page counter advanced, so later loads skip a page.

On refresh, the code clears emailReceives and resets pageIndex to 1, but it never tells the adapter. The list view keeps showing rows that are no longer in the backing list until the request returns, and it can also hit an inconsistent adapter state in that window. I'll notify the adapter right after clearing. In the success callback, getActivity() is dereferenced to post onto the UI thread. If the user leaves before the response comes back, getActivity() can be null, so I'll bail out early. The refresh spinner is already stopped before that point.

In onFail, only onRefreshComplete is called. The load-more path probably increments pageIndex before requesting, so I'll roll it back on failure, but only when it is above 1. That keeps the first page from going to 0 and lets a retry fetch the same page. A test should check that a failed page-2 load followed by a retry requests page 2 again.